The reactive stream code in the upload arrow controller is very hard to read because the Observable and Flowable operators are called by opaque short names. A reader cannot tell at a glance which call maps, filters, combines, creates an empty stream or subscribes. This makes reviewing and changing the upload, flag and visibility stream wiring risky. The controller should use the standard, descriptive operator names wherever the meaning is clear, consistent with the other stream classes being cleaned up alongside it. Runtime behaviour must stay exactly the same.

The controller builds several streams. uploadStream comes from resource.quaternary: it goes through a SwitchingCallable, then ArrowStateMapper(1), is shared with bssv.LATEST and is seeded with false. flagStream is built the same way from config.configValue but has no starting value. The request handler then picks an output stream by request type and by the task's completeBehaviorCase. Case 3 starts from a single IdleState(0) and later filters flagStream with a ShortsFilterPredicate2. For an ErrorState, case 8 combines uploadStream with visibleSubject through a BinaryDispatcher, and case 7 returns uploadStream alone. Case 5 watches visibility, and every other path falls back to an empty Flowable. A later block subscribes an ArrowStateConsumer to the output stream when there is no pending subscription. All of this is written as S, T, H, F, j and aE, so the intent is only visible if you already know what each letter stands for.

The fix is to call the operators by their descriptive names. S on an Observable becomes map, Flowable.T becomes just, and H with a predicate becomes filter. Flowable.F becomes empty, the three-argument Flowable.j becomes combineLatest, and aE with a consumer becomes subscribe. I am not touching aj, h, al, aZ, or the U and H calls in the facade-mapping tail in this pass. I only rename operators whose meaning I can confirm from how they are used. The others need a separate look before they get names, and a wrong guess would be worse than an opaque name.

This only works if the Observable and Flowable types expose these readable names as the same operations. The other stream classes moving in the same direction rely on that too, for example OverlayStateStreams, HandoffManager, TaskCallable9 and SwitchRunnable. That still needs checking, and anything else in the project that calls the old names has to compile afterwards. The comment in the ErrorState branch still says bstc.F(), so it should probably be checked too so it does not describe the fallback by its old name. The overload chosen must not change. In particular, combineLatest must keep the two-source-plus-combiner form, and subscribe must still return the disposable stored in pendingSubscription.

Because behaviour must not change, tests should pin down the observable results. uploadStream emits false immediately to a new subscriber, and flagStream emits nothing until its source does. In case 3 the controller starts from an idle state and only passes flag values that satisfy the predicate. In case 8 it emits only after both uploads and visibility have produced a value. In case 7 it mirrors uploadStream. Unknown cases and unknown request types complete without emitting. The handler subscription is created only when none is pending.